Closing the in-call screen leaves its proximity sensor listener registered with the system, so it keeps firing after the screen is gone. Separately, when merging calls fails with an exception that has no message, the error handler itself crashes instead of logging the failure and showing the "merge failed" toast. Also, when swiping between secondary calls, the page indicator dots highlight the wrong position, one behind the call actually shown. All three should behave correctly: no leftover sensor listener after the screen closes, a visible merge-failure message, and dots that match the visible call.

The proximity listener is registered in the sensor setup path, in the branch where a proximity sensor exists, via sensorManager.registerListener with a locally held proximitySensorEventListener. Nothing keeps a reference to it, and onDestroy only unregisters from EventBus before calling finishAndRemoveTask, so the listener outlives the activity. I will keep it in a field, mProximityListener, set right after registration, and unregister it from the SensorManager in onDestroy. When the device has no proximity sensor the field stays null. I expect SensorManager.unregisterListener to return quietly on a null listener, but I still need to confirm that for the platform and for the Robolectric shadow before relying on it.

In the merge handler's catch block, the log call wraps e.getMessage() in Objects.requireNonNull, and the existing comment already admits that this throws when the message is null. That new exception escapes the catch, so the stack trace and the merge_failed toast never happen. String.valueOf turns a null message into the text "null", which is enough for a log line and keeps the rest of the handler running. That was probably the only use of Objects, in which case the import goes too.

For the secondary call pager, onPageSelected passes the raw page index i to updateNewCallBottomSheetDots. Page i shows the call after the main one, so its order index is i + 1, and passing i lags by one. I will make the shift only in this callback and leave the dot method itself alone. For a test, Robolectric can add a shadow proximity sensor, ring and answer a call, check there is exactly one listener, destroy the screen and check the listeners are gone. After that it should open a fresh screen and confirm that the notification's mute action still mutes the call.